The product page tests and the account tests each carry a private copy of the same small helper. It runs one HttpManager request with a callback, waits for the reply, and returns either the body or "fail CODE MESSAGE". The copies have different names, ask in one and call in the other, and the same code is kept up in two places. I want one shared helper that any test class on the common test base can use. Both suites should then use it, with the same behaviour as before, so that new tests do not copy the helper a third time.

In the product page tests there is a private static ask(Consumer<MyCallback>). It builds an anonymous MyCallback that writes the result into a one-element String array. onSuc stores the body, and onFail stores "fail " + code + " " + msg. It then calls waitFor until the slot is not null and returns the slot. The account tests have a method called call with the same body, token for token. Both classes extend TestBase, which already holds waitFor and the other shared helpers, so that is the natural home for this one.

I'll move one copy into TestBase as a protected static method named answer, with a short doc comment that states the contract: the body on success, or "fail CODE MESSAGE" on failure. The name should read well in both contexts. "ask" fits poorly on a line like assertEquals(..., call(...)), and "call" is too generic. I'm keeping the Consumer<MyCallback> signature on purpose. Method references such as HttpManager::GetMyAddrList and HttpManager::GetUserinfo, and lambdas like cb -> HttpManager.getCoupon(1, cb), then work unchanged at every call site. I'm not building something richer, such as a typed result object or a success-only variant that throws. That would change what the tests assert on. Some account tests compare the exact failure strings "fail 1 手机号或密码错误" and "fail 401 请先登录", so the string encoding of failures has to stay exactly as it is.

TestBase needs new imports for java.util.function.Consumer and top.jaldalin.fmz.Manager.MyCallback. Both test classes drop those two imports, since nothing else in them uses them. Then every ask(...) in the product page tests and every call(...) in the account tests becomes answer(...). In the product tests that covers addAddress and the coupon fetch. It also covers the order polling inside waitFor, where answer is called repeatedly in a loop, which is fine because each call creates its own slot. It covers the commentOnDataCable sequence (address list, creatOrder, operation, PublishComment) and the final getMyDouDetail check. In the account tests it covers user(), the failed login assertion, and the two GetUserinfo calls.

There is one subtlety about how this behaves. The helper counts on waitFor to keep the looper or background work running until the callback fires. Moving it into TestBase, next to waitFor, doesn't change that. Also, an empty body ("") still counts as an answer because the check is for null, not empty, so it behaves the same as before. If a request never calls back, the wait behaves just as it does now.

Other test classes on TestBase may have their own versions of this helper. That still needs a look, but nothing forces those to change now. A protected static method on the base class won't clash with one unless it has the same name and signature. One small thing stays behind: removing the private method leaves a stray blank line in each class, which is harmless.

No new test is needed for a refactor like this. The existing suites pin it down. The exact-string failure assertions in the account tests confirm that failures are still formatted as "fail CODE MESSAGE", and the JSON parsing in commentOnDataCable confirms that success bodies come back raw. Separately, CatalogueTest gains a step that clicks "新品" and waits until 牛仔外套 sits above 纯棉圆领T恤, before the price sort runs. That is independent of the helper, but it is part of the same round of test work.